The view IDs in the media metadata detail screen's layout, and in several other IFE layouts, all repeat a long screen-name prefix such as ife_media_metadata_detail_fragment_. The generated binding properties inherit that prefix, so every place that binds these views reads as noise and is tiresome to maintain. I want those layout IDs renamed to short names that describe only the view, such as play button, cast area or child list. Every screen that binds these layouts must keep working exactly as it does now: same views, same click handling, same behaviour.

Right now `bindViews` in `MediaMetadataDetailView2` takes a `MediaMetadataDetailFragmentBinding` and assigns each field from a binding property that carries the full prefix, for example `ifeMediaMetadataDetailFragmentPlayButton` or `ifeMediaMetadataDetailFragmentChildList`. View binding derives those names from the XML IDs. So once the layout IDs drop the `ife_media_metadata_detail_fragment_` prefix, these properties stop existing and this file no longer compiles. The fix here is to point each assignment at the shorter generated name: `playButton`, `castArea`, `descriptionMore`, `childListTopDivider`, `childList` and so on. The class's own field names and the click listener on `descriptionMoreTextView` that calls `expandDescription()` stay as they are.

I'm not adding compatibility aliases or keeping the old IDs alongside the new ones. The generated names follow the XML directly, and the whole point is to get rid of the prefix everywhere. The same binding class is also used by `MediaMetadataDetailFragment.bindViews` for the favorite and remove buttons, so that file has to move to `favoriteButton` and `removeButton` at the same moment. The remote dialog, the language selection dialog and the child item view holder go through the same rename against their own layouts. In the language dialog, some new names are not just the old ones with the prefix cut off, for example `playButtonTextView` and `closeImageView`. I need to check each one against its XML rather than assume a mechanical rule.

There are risks outside the Kotlin. Any `@id/` reference inside the layouts, such as relative or constraint anchors or a `ViewStub` inflatedId, has to be renamed along with the IDs. So does any `R.id` lookup in code or instrumentation tests. Short names like `description` or `title` also need checking for clashes within each layout. Compiling proves the bindings resolve. A UI test should confirm that the detail screen still shows cast, director, audio and subtitles, that tapping the "more" text still expands the description, and that the favorite and remove buttons still respond.